The app's own helper class for toasts, opening the store page, search tabs and HTML parsing sits in the android.support.v4.media.session package under the name PlaybackStateCompatApi21. That name misleads readers and can clash with the support library's real class. It should live in the app's own utility package under a clear name, with behaviour unchanged.

In this dialog helper, the download button's click listener calls PlaybackStateCompatApi21.goToGooglePlay with the activity and the promotion ID from I_App.getFreeMusic(). The class looks like a media-session class, but it holds our own helpers: sContext, show, goToGooglePlay, initTabAndPage and HTML parsing. It is housed in android.support.v4.media.session, a package we do not own. I'm moving it to com.kunminx.musiccc.i_util as I_AppUtils, since that package already holds I_Constants and the other utilities. A compatibility shim left under the old name would only keep the confusion alive.

Every caller has to switch over. That covers this helper, the feedback dialog, I_PlayerManager, the search fragment, the generated FragmentSearchBindingImpl, I_MainActivity where sContext is set, and the Robolectric test setup and teardown. Any other remaining references still need a search. Here it comes down to an import swap and one call site, with the same arguments, so the store link still points at the promotion ID. A test should pin down that clicking the download button still opens the store for that ID and that the dialog stays open.